The hand-written adapters in app.api.adapter still import Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from the project's own app.api packages. We want these adapters to use the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api) directly, so they build against that library and fit with the rest of the generated code. The move should not change behaviour. Every adapter has to read and write the same keys with the same nullability as it does today. One example is StartsAfterItemAdapter, which handles the keys id, name and startsAfter.

StartsAfterItemAdapter builds Tasks2.BasePhase by looping over reader.selectName(fieldNames). Index 0 goes to id, 1 to name and 2 to startsAfter, and each is read with Adapters.nullableStringAdapter. Any other result breaks out of the loop. toJson writes "id", "name" and the camelCase "startsAfter", using the same nullable string adapter for each. All of these types come from app.api, and the goal is to depend on the Apollo 3 API instead. Apollo 3 exposes the built-in string adapters as top-level values, NullableStringAdapter and StringAdapter, not as members of an Adapters holder. So besides swapping the package prefix, every call site changes from Adapters.nullableStringAdapter to NullableStringAdapter.

I could keep a small local Adapters shim that forwards to the Apollo values, and that would leave the call sites alone. But it would mean carrying an extra indirection just to keep an old spelling alive. Importing the Apollo adapters directly is clearer and matches how generated Apollo code looks. The same mechanical edit applies to NameStartsAfterAdapter, IdNameAdapter2 and IdNamePairAdapter. DietAdapter and IngredientAdapter also need StringAdapter imported, because their required id uses the non-null adapter. The remaining adapters in the package probably need the same treatment, and I still need to check that nothing else references app.api.Adapters.

The keys, the order of the fieldNames indices, and the comment about startsAfter being kept as an unchecked raw string all stay as they are. A round-trip test should serialize a BasePhase with null and non-null values in each field and read it back. It should confirm that the "startsAfter" key matches the fieldNames entry and that null values survive the round trip.